When a card rename is refused, the alert and the disabled Save button only clear once the name field loses focus and gains it again. A user who stays in the field and simply retypes the name stays stuck. Editing the name should clear the refusal and enable Save.

Today the card modify screen wires only a FocusChangeListener (case 2) to inputField. That listener clears the name's refusal and enables Save when the field is taken again. The field is the form's only input, so a user who is refused keeps the focus while retyping, and nothing re-runs the check. The settings test hides this by calling clearFocus() before requestFocus(), which fakes a focus round-trip no real user makes. I'll keep the focus listener and also call viewModel.checkInput() after each text change. That fixes the real path and leaves the existing focus behaviour alone. The recurring payment limit field has the same flaw, so its binding should call handler.checkInput() after an edit as well.

In the test I'll drop clearFocus(). requestFocus() on a field that already has focus changes nothing. setText("Travel Visa") alone must then clear the alert and enable Save. That pins the fix: without the text listener, idleUntil would never see the refusal go away.